Sorting ServiceResponse items by category name behaves inconsistently when some categories are null. A null category on the left compares equal to everything, while a null on the right sorts first. Comparisons should be symmetric, with null treated as an empty name either way.

Right now compareTo returns 0 as soon as this.categoryName is null, so a null-named item claims equality with every other item. The argument's null name, by contrast, is treated as "", so a non-empty name sorts after it. That breaks the Comparable contract: a.compareTo(b) can be 0 while b.compareTo(a) is positive. Sorts that rely on consistency can then give order-dependent results, or possibly complain about the contract. The Javadoc even admits the asymmetry.

The simplest fix is to handle the receiver the same way the argument is already handled: substitute "" for a null own name and let the existing Locale.ROOT lower-casing and comparison run. Two nulls then compare equal, and a null sorts before any non-empty name from either side. A null argument still throws NullPointerException. I'll update the Javadoc to match. A test should check sign symmetry for null vs non-empty pairs and that null vs null gives 0.